The listener that confirms deleting a project from the project screen is called FolderDialogListener. That name says nothing about what it does, because it removes the project and closes its screen. It should have a name that says so, so the delete flow in ViewProjectMenuClickListener reads clearly.

In ViewProjectMenuClickListener, the delete branch shows the dialog and then attaches the listeners. The OK button gets a FolderDialogListener built from this listener and the dialog. The cancel button gets a DialogDismissListener with the same dialog. The class's own doc comment says it confirms the delete, removing the project and closing its screen. The "Folder" name hides that, and anyone reading the menu code has to open the class to learn what OK does. I am renaming the class and moving its file so the name matches its role. Behaviour stays the same: the same owner and dialog go to the constructor, and I am also dropping the extra parentheses around the construction.

The rename reaches into other files. The import here changes, and every other reference to FolderDialogListener across the project still needs a look so nothing is left broken. In the same sweep I am renaming CodeProjectTemplatesActivity's projectStore field, which holds a Navigator, to navigator. TaskRunnable's case 12 then has to call openEditor through the new field name. No logic moves. A build plus a quick delete-confirm and template-open check is probably enough to pin it down.